The project upgrade check compares version numbers as plain text. Once a version part reaches two digits, it gets the order wrong: "1.10" sorts before "1.9". A newer library can then be taken as not newer, so the upgrade is skipped. The check that sends old projects to a manual upgrade can also misfire. Versions should be ordered the way people read them.

Right now the upgrade routine in ProjectHelper compares JarUtils.getLibVersion() with the project version using String.compareTo. It returns 0 when the library is not newer. Later it refuses automatic upgrade when the configured previousVersion compares greater than the project version. Lexical order breaks as soon as a part has more than one digit, because '1' sorts before '9'. I'll add a small private helper that splits both strings on dots and walks the parts in step. It compares two parts as numbers when both are all digits, and as strings otherwise. The first difference decides. If all shared parts are equal, the longer version counts as newer. Parsing with Long avoids int overflow on long digit runs.

Both call sites switch to the helper. A mixed part like "0-beta" falls back to string order, which is imperfect but matches today's behaviour there. Leading zeros compare equal numerically. Tests should pin down that 1.10 is greater than 1.9, that 1.2 is less than 1.2.1, that equal versions give 0, and that non-numeric parts still order.